The punch-in UI tests never check the links area on the challenge home screen. Tapping it should open the first one-to-one course and show its schedule: the week label "第 1 周" and the session entries "一对一发音诊断" and "外教在线纠音 25 分钟". Without a test, a broken link or an empty schedule would go unnoticed.

Right now PunchInTest covers the challenge flow. It goes from ChallengeHomeActivity through the word list and practice screens, and the last word's `tv_go_to` button leads to ChallengeActivity. Nothing exercises `ll_links` on the challenge home. That entry point leads into OneToOneActivity, and I want a regression guard that the link navigates there and that the course content actually loads. Only this test file changes; I add an import for OneToOneActivity.

The test reuses the existing `openChallengeHome()` helper. It clicks `R.id.ll_links` and waits for OneToOneActivity. The schedule probably arrives asynchronously, so a text assertion right after the activity appears could race the load. To avoid that, I first poll `AppRunner.texts()` until "第 1 周" shows up, then assert with `containsAll` that both session strings are present. I give the activity 10000 ms because launching it and fetching the course may be slower than the earlier screens. The schedule wait gets 5000 ms. The test pins two things: the link goes to the first course, and that course's week-one schedule items render.